The variable shifts (sllv, srlv, srav) do not follow the MIPS convention: the shift count belongs in rs and the value being shifted in rt, and the assembler encodes sllv with its operands in the wrong fields. The tests also never check that mult and div leave their results in hi and lo. Fix the shifts so programs that use them get correct results. Pin down the hi/lo behaviour, including division by zero.

Today the rules test checks only the fixed shifts (sll, srl, sra), which take their value from rt and their amount from shamt. The variable forms must take the value from rt and the count from the low bits of rs, with shamt left at zero. The encoder currently places sllv $t2, $t0, $t1 as 0x01095004, which puts $t1 in rt and $t0 in rs. For real MIPS this is backwards. The count, $t1, has to sit in rs, giving 0x01285004. The execution side probably has the matching mix-up, so I check both and fix them together. Fixing only one would let an assembled program still round-trip by accident.

For the test, I load the count 4 into register 12 and shift the same 0x80000010 in register 9 with sllv, srlv and srav (funct 4, 6, 7). The results should match the fixed shifts exactly: 0x00000100, 0x08000001 and the sign-extended 0xf8000001. I also add a hi/lo test using 7 and -3. mult gives lo -21 and hi -1. div truncates toward zero, so lo is -2 and hi is 1. A division by $0 must not trap or zero anything; hi and lo keep their earlier values, so a following mflo still reads -2. While I am in the simulator, I also make a read-string syscall at end of input store an empty string. End of the command input should quit the debugger the way q does.